The privacy SDK now shows a consent dialog over the game the first time it starts. The Robolectric-driven test runs and the example host stop at that dialog and never reach the calls they are meant to exercise. Test runs should answer the dialog the way a person agreeing would, by default, so existing scenarios keep going. A test that wants to see the dialog or refuse it should be able to turn that off. Tests should also have a simple way to press a labelled button on an SDK view shown over the game.

Today the start helper in GameRun builds ExampleGameActivity with Robolectric, calls setup, settles the looper for 600 and returns the controller. Nothing answers UI. With the privacy module in place, a PrivacyTipsView is probably added to the activity's content view on the first start and blocks the flow until it is agreed to. Every scenario that goes through start, and the ExampleHost run, would stall there.

I want to mimic a real tap, not skip consent through some internal flag. That way the real agree path, the click listener and whatever it persists all run as they would on a device. So I walk the children of android.R.id.content on FunSdk.getActivity(), keep only those that are instances of the given view class, and search each depth-first for a TextView whose text equals the given string. The label comes from FunResUtil.getString("fp_privacy_policy__agreed_and_continued"), so the test follows the resource rather than hard-coding its wording. The tap succeeds only if performClick returns true, meaning a listener handled it. If no dialog is showing, the helper returns false and does nothing, which covers later starts where consent is already stored. A public static agreeToPrivacy boolean, true by default, lets a test switch the automatic answer off.

ExampleHost builds its own activity instead of going through start, so it needs its own call: settle briefly, agree, then continue. A test should check that start returns with no PrivacyTipsView left in the content view. It should also check that tap returns false when nothing matches.